Some feed responses arrive without a total item count or without Midas metadata. Today the feed logic in GetFeed assumes both values are always present. The feed should still load and page correctly when either value is absent, instead of failing or needing a made-up default.

GetFeed reads feedPageSuccessData.totalItemCount into a local typed as a non-null Int. It also passes a non-null MidasMeta into the function that builds the next page's FeedParams and into createNextStaticFeedParams. The underlying data model is becoming nullable for both fields, probably because the backend can omit them. Once that happens, these declarations no longer compile or would force a fallback. I would rather let the null flow through to where the values are actually used than invent a placeholder count or an empty MidasMeta at the boundary. An invented value could quietly change how static items are placed or how paging metadata is passed along.

So the local and both midasMeta parameters become nullable. Every use inside those functions, and the places where the total count feeds into fixedItemsHelper or StaticFeedItemsParams, still needs a look to handle null explicitly. Any downstream types may need to accept null as well. Tests should load a page with a null totalItemCount and a null midasMeta. They should check that the feed still builds and that next-page params are still produced, or still end, according to the next-cards param.